With the input history popup open under a text field, the keyboard does not pick an entry: pressing Down and then Return should mark the first offered value and put it into the field, but today only a mouse click works. Keyboard users need this.

Today the key-press variant of showHistoryPopup in BasicHistoryJTextField does two things. It makes the field the current invoker via HistoryControl.setCurrentInvoker(this, e), and it then calls HistoryControl.getInstance().insertUpdate(null), which rebuilds the list of matching entries. Since this runs on every key press, Down and Return probably rebuild or reset the popup before the list can act on them. The mark Down sets is then lost, and Return has nothing to accept. The popup should follow the text itself. It should open as the text changes, and HistoryControl probably also handles Backspace on an empty field. I still need to check that it does both, so that dropping the forced update costs nothing.

So the keyed variant should only register the invoker, with the Javadoc saying so. The no-argument showHistoryPopup() is an explicit request to show the list, so the insertUpdate(null) call moves there. Removing the call from both variants would stop explicit opening from working. The SessionWindowTest job 4 should type a first letter, then send VK_DOWN and VK_ENTER key presses to the field instead of clicking the list. It should check that the field then holds the remembered value, and that the popup still lists the entry.